In the task management list, paging does not fire when the user scrolls near the end. It triggers based on the top of the list instead. Also, the music detail observer outlives the fragment because it is tied to the activity. Loading the next page should follow the bottom of the list, and the observer should be removed when the fragment goes away.

The scroll listener works out how close the user is to the end by subtracting a position from layoutManager.getItemCount() and requesting more when the gap is at most 3. The position comes from findFirstVisibleItemPosition, though the variable is named lastVisibleItemPosition. So the check measures from the top row. On a screen showing more than a few rows, the gap never gets down to 3, and the next page would probably never load by scrolling. Using findLastVisibleItemPosition makes the check match its name and its intent. The isLoadEnd, selectionMode and loadingMore guards remain as they are.

Separately, musicDetail is observed with fragmentActivity as owner. If the fragment is recreated while the activity lives, DataObserver instances pile up and keep calling into a dead fragment. Switching the owner to this matches the other observers in the same method. A test should check that paging triggers within 3 items of the end, and that no musicDetail delivery reaches a destroyed fragment.